The life-lost test walks from the main menu to the map with two bare OK presses, then presses OK on the map and starts counting the run without waiting for the stage's opening message to end. It should reach the map and start the stage the same dependable way the other tests do.

Right now LifeLostTest presses OK twice without waiting for the level menu, waits for MAP, sleeps 300 ms and presses OK. It then calls runTo(100) straight away, expecting playerState 5. After the first lost life it does the same MAP wait, sleep and OK. Nothing waits for LevelScene.introDone, so the running can start while the opening message is still up. The path to the map is written out again in nearly every test, some with the level menu wait and some without.

I'm adding shared helpers to Phone. toMap presses OK, waits for LEVEL_MENU, presses OK, waits for MAP and sleeps. fromMap waits for MAP, sleeps, presses OK and waits for introDone. playStage will reuse fromMap. This test then uses toMap once and fromMap at both starts. The asserts stay as they are: continuesLeft goes from 2 to 1 to 0, the stored "continues1", and playerState 5. The other tests change over to the same helpers.